When a filter is picked on the Active or Completed trips tab, the choice does not survive the trip list being refreshed: after a reload the tabs show the full, unfiltered lists again. A filter picked on a tab should stay applied to that tab's reloaded trips, and the two tabs should keep their filters separately.

Right now the filter callback sets a single `sorting` flag on the Trip fragment. The reload path rebuilds each tab by clearing its list, filling it from `tripList` and calling `populateList` with `sortingByTripId()`, but it never looks at that flag afterwards. So any refresh replaces a filtered view with the whole list. A single fragment-level flag also can't say which tab the filter belongs to. I'll store the flag on the tab that is showing when the pick is made, chosen by `viewPager!!.currentItem == 0` for active and the completed tab otherwise. After each tab's `populateList`, if that tab's flag is set, I call its `sortingList()` so the filter is reapplied to the fresh data.

This means `sorting` has to exist as a property on both the active and completed fragments, and `sortingList()` has to read whatever filter state it needs from the tab itself. Both still need checking in those classes. I also need to check whether anything still reads the old fragment-level `sorting`, and what clears the per-tab flag when a filter is removed. A test should pick a filter on each tab, trigger a reload, and confirm each tab keeps its own filter while the other tab stays unfiltered.